The activity request and result codes are bare integer literals scattered across the code. The camera picker uses 2. Gallery and file attachment picks both use 224. The class-section picker uses 221 as its request code, and it also returns 221 as its result code. A caller has to know these magic numbers by heart, and a typo in one place silently breaks the matching in onActivityResult. Each code should have one shared, named definition that every launcher, result handler and test refers to. The behaviour should stay exactly as it is.

Right now FileUtility starts the camera intent with request code 2. It starts both the gallery pick and the document pick with 224. AssignmentsActivity launches AllClassesActivity with 221 and only accepts a result when both requestCode and resultCode equal 221. AllClassesActivity calls setResult(221, …), and AssignmentsActivityTest feeds 221 back through receiveResult. Nothing ties these literals together, so one side can drift from the other without the compiler noticing.

I want named constants in a nested Requests holder inside the existing com.renrira.ssms.util.Constants class. I'll add REQUEST_PICK_FROM_CAMERA, ATTACHMENTS and SECTION_LIST, presumably keeping their values at 2, 224 and 221. That class probably needs those entries added, or checked if they already exist. I'm deliberately not giving gallery and file picks separate codes. They share 224 today, and the result handler probably relies on that, so splitting them would change behaviour. I'll keep the existing comments, which note that they can't be told apart by code alone, but reword them to use the constant name. The same applies to SECTION_LIST, which doubles as request and result code. Changing that would be a semantic change, not a rename.

Every place a literal appears has to switch together: the FileUtility launchers, the AssignmentsActivity launch and its check, the AllClassesActivity setResult and its class doc, and the test. Other activities that handle 2 or 224 in onActivityResult probably still compare against literals and need a look, because they should move to the constants too. The Robolectric test should keep proving that a Done from the section picker delivered with SECTION_LIST updates the filter. That pins the request code and result code to the same value.